When the server leaves `fixed_price` out of a post, the add/edit post screen crashes while filling in the price fields. It should open and treat the missing fixed price as empty, the same way it treats "" or "0". Other prices should still show normally.

When an existing post is loaded for editing, AddPost reads `postDetails.getFixed_price()` and calls `equalsIgnoreCase` on it to decide whether the fixed-price field should be blank. If the server omits `fixed_price`, the getter probably returns null, so that call throws before any of the price fields are filled in. The PostDetails screen has the same fault in its check that hides the price heading, and it needs the same fix.

I am putting a `fixedPrice == null` check first in the existing condition, so a missing value gives an empty field just as "" and "0" already do. I could default the value to "" in the model instead. That would change what every caller sees, so I am keeping the fix local. The daily, weekly and monthly prices get the same `equalsIgnoreCase` calls without a null check. Whether they also need one is still an open question. A test should load a post that has no `fixed_price` and check that the daily price still displays and the fixed-price layout is hidden.